When switching accounts fails in the user show screen, the tip dialog is built with the bare number 3 as its type. Nobody reading it can tell what kind of icon or style that means. The call should clearly say this is an error tip, so the failure looks like an error and the intent is readable.

In changeAccountFailed I dismiss the account popup and then call createFmTipDialog(msg, 3).showDialogForDuration(). The literal 3 is a magic number for the tip type. I'm assuming it maps to the error type in FmQMUITipDialog.Builder, but I should confirm that the TYPE_ERROR constant really equals 3 before relying on that. If it does, switching to FmQMUITipDialog.Builder.TYPE_ERROR changes nothing at runtime. It only makes the call read as "show an error". If it doesn't, the swap also fixes a wrong icon, because an account switch failure should look like an error.

Using the named builder constant is better than keeping the number with a comment, because it stays correct if the numbering ever changes. The only other edit is importing FmQMUITipDialog. Other createFmTipDialog callers that pass raw ints probably deserve a look, but this change is limited to this method. A check should confirm that a failed account change shows the error-style tip with the given message and that the popup still closes.